The review-loading code still compiles against the old reviews model and RPC classes. The list conversion also reads the response through an unclear one-letter field. The reviews screens and item views are moving to the current proto model for call reviews. The loader needs to return that type, read the response's reviews, and keep the screens building and paging as before.

Right now ItemListLoader imports Review, ReviewsRequest and ReviewsResponse from com.backend.api.grpc.reviews.model. It exposes load as an Observable of List<Review>, and toList copies response.b into an ArrayList. The activity, fragment and item view now take CallReview from com.backend.api.proto.review.model, and the activity and fragment take ReviewsRequest from com.app.net.rpc.call.proto. That means the loader's signature no longer matches the ReviewsView callers, which pass its output to their result actions.

I'll change the imports and the generic types to CallReview. ReviewsRequest and ReviewsResponse will come from com.app.net.rpc.call.proto, and toList will read the named reviews field. The loading flow stays as it is: subscribeOn(Schedulers.io()) followed by the map. I'm not adding null handling. toList sizes the list from response.reviews.length, so a null array would still throw, and that needs a look against how the new response fills the field. A test should check that toList keeps the order and count of response.reviews. It should also check that an empty array gives an empty list.